Article-screen code still talks to the hosting activity through the old deep-link listener interface from the article util package, while the article detail screen now exposes navigation through its own navigator. The live-event web view and embedded Instagram content in the article's content container should go through the article detail screen's navigation interface and the current Instagram view class, so the container works with that screen.

Today ContentContainerHolder builds the Instagram block with InstagramView and, for live events, casts the activity found from the view to DeepLinkListener before passing it to DeepLinkWebView.loadDeepLink. The navigation role is now held by ArticleNavigator in article.detail. EmbeddedHolder and the new CommentsFragment already route openWebPage through it. If this holder keeps casting to DeepLinkListener, it stays tied to the old interface, and the cast would probably fail on a host that implements only the navigator. So I swap the import and the cast to ArticleNavigator. I also point the Instagram factory at InstagramContentTypeView, with the same constructor arguments: context, raw JSON, embedded type, the article key, repository and scheduler provider.

Several behaviours are unchanged. The cast still throws if the activity does not implement the interface. The `!!` on content.link still throws for a live event without a link. The comment about that failure mode should now name the navigator, not DeepLinkListener. I still need to check that DeepLinkWebView.loadDeepLink accepts an ArticleNavigator. The article activity must implement it too. A test should bind a live-event content item under a navigator-implementing activity and confirm the web view loads the link. It should also check that Instagram content yields an InstagramContentTypeView.